When a selected track fails to start (the player cannot be set up for it), the app still goes on as if it played. The queue is replaced and the title and seek bar show the broken track. Shuffling with an empty selection can crash. Closing the activity also leaves a player object unreleased. A track that fails to start should leave the screen and queue as they were, an empty shuffle should do nothing, and the player should be released when the activity is destroyed.

Today onSongSelected calls setCurrentSong and initMediaPlayer on mPlayerAdapter inside a try, prints any exception, and returns nothing. Both list callbacks call it and then carry on without checking. They call onSongSelectedList with the new list, then push the duration and title into playerViewModel. A failed start therefore still swaps the queue and updates the UI for a song that is not playing. The shuffle callback picks its track with first() on a shuffled copy of songsSelected. The ifEmpty fallback only reshuffles the same empty list, so an empty selection throws.

The least intrusive fix is to have onSongSelected report success as a Boolean: false from the catch, true after it. Each caller then returns from the newInstance lambda early when it gets false. I prefer this to moving the queue and view-model updates inside the try, because that would mix UI state into the adapter call. It also beats rethrowing, which would just move the crash. One catch: songsSelected is cleared and refilled before the check, so that list still changes on failure. Only the queue handed on and the displayed state stay put. For shuffle I switch to firstOrNull with an early return, so an empty selection is a silent no-op. In onDestroy I add mediaPlayer.release() after stopping the service. I still need to confirm that mediaPlayer is always initialised by then, and that nothing else releases it first.

Tests should check three things. When initMediaPlayer throws, the title and max position in playerViewModel stay unchanged and onSongSelectedList is not called. Shuffling with nothing selected does not crash. Destroying the activity releases the player.